The address screen calls EventBus, the async HTTP client and Gson through single-letter methods such as `a` and `b`. These are not the libraries' documented public methods, so the screen is hard to read and hard to build against the libraries. Loading, setting the default and deleting addresses should use the standard public calls and keep their current behaviour. A failed address load should also reach the screen's retry handler when the server returns a JSON object error body. Today that handler only covers JSON array error bodies.

Right now the activity registers and unregisters with EventBus through `EventBus.getDefault().a(this)` and `.b(this)`. All three network calls go through `mHttpClienter.a(...)`: loading addresses, setting the default, and deleting an address. The address response is parsed with `mGsonFormater.a(...)`. I can't tell what these names mean by reading them. Going by the other callers being converted at the same time, they stand for `register`, `unregister`, the client's GET and Gson's `fromJson`. The `onSuccess` overrides in this file already use readable names, so the handler classes are probably the standard `JsonHttpResponseHandler` already.

The one real behaviour problem is in `getDataFromServer`. Its `onFailure` override takes a `JSONArray errorResponse`. With `JsonHttpResponseHandler`, that variant only runs when the error body parses as an array. The success path expects a `JSONObject`, so an object-shaped error body probably skips this override and never reaches the `getDataFromServer()` retry in it. I'll change the parameter to `JSONObject` to match the object-based `onSuccess` and the `onFailure(…, JSONObject)` that the coupon screen uses.

The fix is mainly a mechanical rename to `register`/`unregister`, `get` and `fromJson`. I'm keeping GET for all three requests because the single-letter call here maps to GET. The balance screen's `b` maps to `post`, so that method is not used here. The URLs, the token suffix and the parameters all stay the same: `user_name`, `address_id` and `id`. The status switch on 200 and 4001 stays too. I'm not restructuring the handlers. The other activities need the same treatment, including the imports for `MaterialRefreshListener` and `JsonHttpResponseHandler` where they still use short names. That work is happening alongside this file, and I still need to check that nothing else in the project refers to the old names.

A check should first confirm that the file builds against the public library API. Beyond that, it should check that the address load sends a GET with `user_name`, and that a status-200 response fills the list. It should also check that `onFailure` now fires for a JSON object error body. Set-default and delete should still send their two parameters to the same URLs.